Many list screens decide between a full reload and a load-more by passing the bare numbers 99999 and 88888 into their data-loading methods and comparing against them. The home logistics list fragment does this in several places. A reader can't tell what the numbers mean without a comment, and a typo in one of them would quietly switch a screen between replacing and appending rows. The refresh and load-more signals should have readable, shared names used the same way on every screen. How each list refreshes, pages and clears its rows must not change.

In this fragment, `initData` is called with 99999 from the initial setup, from the filter-done path after the drop-down closes, from the swipe refresh, and from both branches of the top-right type toggle. The method that consumes a page checks `refresh == 99999` in three places. On an empty page with that value it only disables load-more, while a later page ends loading instead. A short or full page with that value clears the adapter's data before adding the new rows. The number is a mode flag written as a literal, and the same literal is copied into many activities and fragments, along with 88888 for load-more.

I want one named value for each mode, visible to both fragment and activity subclasses: WHICE_REFRESH for 99999 and WHICE_LOADMORE for 88888. Where these live, probably somewhere every base class can reach, still needs a look. I'll keep them as ints rather than introduce an enum. Every `initData` and `setDataList` here and in the other screens takes an int, so named int constants change nothing at the call sites beyond the literal. An enum would mean changing signatures across the project in the same sweep. The constants must keep exactly the old values so every comparison behaves as before. In this file only the refresh value appears, so every 99999 becomes WHICE_REFRESH. The other screens, such as MyHpActivity, MassageFragment, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, CompanyInfoActivity and CRKActivity, get the same replacement, including 88888 in their load-more listeners. Comments that still mention 99999 or 88888 in those files are worth updating later so they don't drift from the code.

A test should pin down that behaviour is unchanged. A refresh with an empty result disables load-more and leaves the existing rows alone. A refresh with a short or full page replaces the rows. A non-refresh call appends the rows, and on an empty page it ends load-more.